The parameter names and Javadoc in PageShadowing do not match the values they carry. In `mergeShadow` and `resolveShadowId`, the argument called `sessionKey` is what page lookup and shadow creation receive, and it is meant to be the page's language. The argument called `locale` is what locking, XML part updates and token or part deletion receive, and it is meant to be the session id. Callers reading these signatures can easily pass the wrong string. The names and docs should say what each argument really is. Behaviour must not change.

Right now `mergeShadow(Page, long siteId, String sessionKey, long userId, String locale)` forwards `sessionKey` into `resolveShadowId` and `eng.getPage`. It forwards `locale` into `eng.updateXmlPart`, `eng.deleteToken` and `eng.deleteXmlPart`. `publishPage` takes `locale` and `lang`. Its `locale` goes to `kernel.lockEntity` and to the update and delete calls, while `lang` is what ends up in `page.setLanguage`. `resolveShadowId` hands its `sessionKey` to `engine.getPage` and `engine.createShadow`. So the string called "session key" feeds page loading by language, and the string called "locale" feeds locking and persistence, which are session concerns. The Javadoc repeats the same wrong labels.

The underlying problem is naming, not logic. Each value already reaches the right callee by position, so I don't want to reorder anything. Doing so would silently break every caller, because all of these parameters are plain `String`s and the compiler would not catch a swap. The fix I want is to keep each parameter's position and type and rename it for its real role: `sessionKey` becomes `language` and `locale` becomes `sessionId`. The `@param` lines change to match. Since only names change, existing call sites keep compiling and keep passing the same values.

I could introduce a wrapper type for language versus session id so the compiler tells them apart. That would be stronger, but it touches every caller and the engine and kernel signatures. A rename is the proportionate step and leaves room for that later. Before committing to these names, I should still check the signatures of `getPage`, `createShadow`, `lockEntity`, `updateXmlPart`, `deleteToken` and `deleteXmlPart`. That confirms the third argument of `getPage` is really the language and the trailing string on the others is really a session id, rather than taking it from the call sites alone.

While I'm in `publishPage`, the local `Token obj` is opaque. It holds the content loaded from the shadow part's content id, which is detached via `deleteLinks`, possibly copied into the original, and then deleted if the shadow part's id differs from the page's XML id. Calling it `shadowContent` makes the branch that chooses between `content.getValue()` and the shadow's value much easier to follow. In `publishPage`, `sessionId` now sits next to `lang`, which finally makes the difference between the two string parameters obvious.

There are a few things to keep straight. In `mergeShadow` the documented parameter order (page, language, siteId, …) does not match the actual order (page, siteId, language, …). The rename doesn't change that, but readers should trust the signature. The existing comments about `resolveShadowId` possibly creating a shadow, and about the original being detached before a removal fails, stay as they are. The renamed values take the same paths, so those caveats still hold. Every `lockEntity` call in the catch blocks and after the successful pass must use the same renamed parameter so none is left referring to a name that no longer exists.

Nothing outside this class needs to change, because callers bind by position. A test should pin the mapping the names now promise. When `mergeShadow` or `resolveShadowId` is called with distinct language and session strings, the language should reach `getPage` and `createShadow`, and the session id should reach `updateXmlPart`, `deleteToken`, `deleteXmlPart` and `lockEntity`. The same should hold for `publishPage`'s `sessionId`. Such a test would also catch any future accidental reordering.